When a broker is configured with a list of user accounts, the broker's own administrative account (the userName/userPassword pair, "system" by default) is no longer accepted by authentication. The broker's own internal connections then fail to log in. The configured accounts should be accepted in addition to that account, not instead of it.

Today addInterceptors in AuthBrokerService builds the password map for SimpleAuthenticationBroker from getUserPasswords() when that list is non-empty. It adds the getUserName()/getUserPassword() pair only in the else branch, when the list is null or empty. So as soon as a broker has any configured MQUsers, its own account drops out of the map. Any connection that logs in with that pair is then rejected. I want that pair always present. So I put it into the map first and let the list entries follow.

Putting it first matters. If the list contains a user with the same name, for example "system", that entry's password replaces the default, which matches the existing comment about setUserPasswords. Duplicate names within the list still resolve to the later entry. I also update the field Javadoc and the inline comment so they stop describing the fallback. A test should check three cases: with a non-empty list, both the own pair and the listed users authenticate; with an empty or null list, only the own pair does; and a listed "system" entry overrides the default password.